MyPlanActivity crashes when it opens. Its injected dependencies (the Android injector, the ViewModel factory and the analytics publisher) are never filled in, so the first access throws an uninitialized lateinit error. The screen should start normally, with these dependencies supplied by Dagger.

The activity implements HasAndroidInjector and imports AndroidInjection, so it probably calls AndroidInjection.inject(this) during creation. The three lateinit properties dispatchingAndroidInjector, viewModelFactory and analyticsPublisher carry no @Inject annotation, though. Dagger's generated members injector only writes annotated fields, so it leaves them unset. The first read, whether of viewModelFactory while building MyPlanViewModel, of the analytics publisher, or of androidInjector() by a child fragment, then throws UninitializedPropertyAccessException.

The fix is to mark each of the three with javax.inject.Inject and add that import. viewModel and adapter stay uninjected because the activity creates them itself. Field injection fits here because Android instantiates activities, so constructor injection is not available. I still need to confirm that the activity's Dagger module and component bind ViewModelProvider.Factory and AnalyticsPublisher, or the graph won't compile. A test should launch the activity and assert that all three fields are initialized after onCreate.